The location and time zone forms reject or mishandle valid decimal input. A value like ".5" or "-.5" fails to parse, and the range checks only look at the whole-number part. So a latitude of 90.5 or a time zone of 14.5 is accepted even though it is out of range. Users should be able to enter any ordinary decimal value. Validation should compare the full number against ±90 latitude, ±180 longitude and ±14 hours.

In LocationForm.commandAction, each field is handled the same way. The code takes the trimmed text up to the first ".", runs Integer.parseInt on it, and range-checks that int. This breaks in several ways. If the text has no ".", indexOf returns -1 and substring throws. A leading dot gives an empty string, so parseInt fails. The fractional part never reaches the comparison, so 90.9 counts as 90 and passes the latitude check. TimeZoneForm has the same pattern for the hour field and needs the same fix.

I want to parse the whole string into a fixed-point value and compare its absolute value against the limit converted to the same scale. That gives the exact bounds: |lat| ≤ 90, |lon| ≤ 180, |tz| ≤ 14. FixedMath already offers parseFixed, abs and fromInt. I'm using fixed-point rather than floating point, probably because the target platform may lack floats. The locals become long to hold the fixed-point values. I still need to confirm how parseFixed handles a bare ".", a leading "-.", and input with no dot. PrayerCanvas later reads timez[0] with its own integer-prefix parse, so it also needs to cope with a leading dot by inserting a "0". Tests should check that 90, -90, 180 and ±14 are accepted. They should check that 90.5, 180.1 and 14.5 are rejected, and that ".5" and "-.5" are accepted in every form.